In NormalWindow's process painting, the background colours are hard-coded numbers, although named constants for the dark and light shades and the alpha sit right beside them and go unused. The colours should come from those named values, so the intent is clear and a tweak to one value takes effect everywhere.

Right now the paint code declares wsat as 0, bsat as 255 and alpha as 100, then ignores them. It builds the normal background as Color(0, 0, 0, 100) and the high-CPU background as Color(255, 255, 255, 100). The numbers match the constants today. But anyone who edits wsat, bsat or alpha will see no change, and the literals hide which shade is meant. I want each Color built from the constants: wsat for the normal dark box, bsat for the high-CPU light box, alpha for both. I'm keeping the constants local rather than moving them to class fields, so the change stays small. The colour logic stays as it is, including high CPU overriding the magenta used for disallowed processes.

The same cleanup applies to TestTransparentControls and OverlayWindow, and NanoTime has a similar hard-coded divisor to replace with OUTER. Since the values are identical, rendering should not change. A test could paint one normal process and one high-CPU process, then check that the backgrounds are still (0,0,0,100) and (255,255,255,100).